Several screens import their generated view-binding classes under import aliases that give them other names. For example, TorvaVexWelcomeBinding is imported as ScreenRidePreviewWelcomeBinding, and ServiceWelcomeItemBinding as ItemRidePreviewServiceWelcomeItemBinding. Because of this, the type named in the code is not the real class. Readers searching for a binding class miss where it is used, and the aliases make navigation confusing. The screens should refer to each binding by its actual class name, and nothing about their behaviour should change.

In the welcome screen, both bindings come in through `as` aliases. `viewBinding` and `screenBinding` are built through `viewBound` with the alias `::bind` references, and the welcome-item builder calls the aliased `bind` inside `taggedHolder`. The aliases carry names that differ from the real classes, so a search for TorvaVexWelcomeBinding matches only the import line in this file. The fix is to import each class under its real name and update each reference. The guide dialogs, request description dialog, general guide screen and prebook screens use the same pattern, so I'm making the same edit there.

I'm dropping the aliases instead of renaming the classes to match them. The binding types belong to the app.ui.binding package, and renaming them would affect every consumer. The layout resource ids stay the same, for example R.layout.screen_ride_preview_welcome and item_ride_preview_service_welcome_item. Only the Kotlin identifiers change. The one risk is a name clash. In the welcome screen a property is called `viewBinding` and a lambda local uses the same name, but neither collides with the class names ServiceWelcomeItemBinding or TorvaVexWelcomeBinding. I still need to check that no other import in each file already uses the unaliased name. This is a pure rename, so behaviour should stay the same. A compile of the affected modules covers most of the risk. A quick check that the welcome pager and the guide lists still inflate and bind would confirm the wiring.